Turning on the dotted option for the shape tool makes shapes filled instead of drawing them with a dashed outline. Dotted and fill are separate settings. Choosing dotted should give dashed, unfilled shapes, so the board draws what the user picked.

Right now `Wkb.setShapeDotted(boolean)` forwards its argument to `BoardController.getInstance().setShapeFill(isdotted)`. Asking for a dotted shape therefore changes the fill setting and does nothing about the stroke. That explains both symptoms: the shape gets filled and the outline stays solid. The fix is to route the flag to the dotted setting itself. I'll call `ViewHost.INSTANCE.getConfig().setShapeDotted(...)` with the current action type from `BoardController.getInstance().getActionType()`, so the setting applies to the shape tool in use. I shouldn't just clear the fill here. Dotted and fill need to stay independent. I still need to check that the config's dotted flag actually reaches the shape's paint as a `DashPathEffect`.

The test in DrawingToolsTest should select the shape tool via `R.id.tbar_shape` and call `Wkb.setShapeDotted(true)`. It then draws a stroke through three points. After that it reads the `paint` field of the first shown item by reflection and asserts that its path effect is a `DashPathEffect`. It also asserts that `Wkb.getShapeFill()` stays false, so fill can't be toggled by the dotted call again.